The click-debounce timestamp on views is read and written through a separate getLastClickTime/setLastClickTime pair. Call sites are clumsy and inconsistent: some use receiver-style calls, others pass the view as an argument. I want it read and assigned like an ordinary property on the view, with debounce behaviour unchanged.

Today each listener except SignClickListener, including DegreeClickListener, debounces by comparing now minus clickTarget.getLastClickTime() against debounceMs. It then calls setLastClickTime(now), but only when the tap passes the check or the target is Checkable. Dropped taps leave the stored time alone. SignClickListener does the same thing with a different call style, getLastClickTime(target) and setLastClickTime(target, now). So the util package probably exposes both extension and plain-function forms. I'd rather have one Kotlin extension property, lastClickTime, with a getter and setter, so call sites read as clickTarget.lastClickTime and clickTarget.lastClickTime = now.

The property's getter and setter should keep whatever storage the current functions use, probably a view tag, so the stored values stay the same. Every listener that imports the old pair has to switch imports and calls, including the files not listed here. Then the old functions can go once nothing references them. A test should check three things: a second tap inside debounceMs is ignored and doesn't move the timestamp, a tap after the interval is handled, and a Checkable target always passes.